The binding code fills in Android values as bare numbers. The input type for each keyboard kind of an edit text, the orientation passed to linear and wrap layouts, and an image view's visibility all appear as raw integers. Someone reading 12290 or 131073 cannot tell which keyboard behaviour is meant without working out the bit flags by hand, and a wrong digit would go unnoticed. These values should be written with Android's own named constants, so that each keyboard kind, orientation and visibility reads plainly. Runtime behaviour must not change at all.

Right now `BindingAction` maps each keyboard type ordinal to a literal input type: 1, 131073, 3, 12290, 33, 17 and 129. `applyOrientation` picks 0 or 1, and a comment explains that these match the `LinearLayout` constants. `applyImageResult` assigns a local `visible = 0` to the image view's visibility. Every one of these numbers is a known framework constant. Writing them as literals hides what they mean, and only the comments give any clue.

I'll write each value as the matching `InputType`, `LinearLayout` or `View` constant, with `or` combining flags where a type needs more than one. Before I rely on that, I check each literal against the flag values. TYPE_CLASS_TEXT is 1, and adding the multi-line flag (0x20000) gives 131073. TYPE_CLASS_PHONE is 3. TYPE_CLASS_NUMBER (2) with the signed flag (0x1000) and the decimal flag (0x2000) gives 12290. The email variation (0x20) plus text gives 33, the URI variation (0x10) gives 17, and the password variation (0x80) gives 129. HORIZONTAL is 0 and VERTICAL is 1, and VISIBLE is 0. So each replacement has the same value as the literal it replaces.

I prefer the framework constants to new private constants in this class, because they are the source of truth and any reader already knows them. Only two new imports are needed, `InputType` and `LinearLayout`; `View` is already imported. I'll shorten the orientation comment, since the code now explains itself, but keep its note that the wrap layout also receives these values. The `else` branch that throws `NoWhenBranchMatchedException` and the single-line scrolling logic stay as they are. A test should pin the input type each keyboard ordinal produces, the orientation each layout receives, and that the image view becomes visible. It should show these match what the code produced before.